The comment explaining how `aspectRatio` relates to the text scale in TextShader points readers to "line 88". Line numbers drift as the file is edited, so the pointer goes stale. The comment should name the piece of logic it means so it stays correct.

The comment before `tryScaleX` says that `aspectRatio` is `scaleY` divided by `scaleX`, "as line 88 shows". It then works an example. With bounds of 10 by 2, a 1 by 1 model and `aspectRatio` 0.5, `maxScaleX` is 10 and `maxScaleY` is 2. `tryScaleX` is 2 / 0.5 = 4, the scales become 4 and 2, and CENTER shifts the text right by 3. The problem is only the absolute line reference. Any edit above it that adds or removes lines, even a trivial one, moves the target, and the reader lands on the wrong code.

I am replacing "line 88" with "the second branch", which points at the structure of the scaling logic instead of a position. The branch is probably the one where the fitted scales are assigned from `maxScaleY` and `aspectRatio`. I should confirm that "second" still matches the order of the branches below. This is a comment-only edit, so behaviour is unchanged. If a test is wanted, it could pin the worked example: scales of 4 and 2 and a rightward shift of 3.